Recordings made by the recording service are saved with an ".mp3" name and an "audio/mp3" type, although the audio the recorder writes is probably not MP3. Some players and file managers then misidentify or refuse the files. The service also holds on to resources: the file descriptor opened for the MediaStore output is never closed, and the recorder is not released when starting fails or when stopping throws. A failed MediaStore insert can still leave a bogus database row. Saved files should be labelled correctly, resources should always be freed, and failed inserts should record nothing.

Today, on API 29 and later, the service asks `getRecordingOutputFile` for a `ParcelFileDescriptor`, keeps it in a local inside the start routine, and hands its `fileDescriptor` to `recorder`. Once that routine returns, nothing holds the descriptor any more, so it is never closed. The start path's catch block shows a toast and calls `stopThisService`, but the `MediaRecorder` it may already have built is never released. In `stopRecording`, `stop()` can throw when no valid audio was captured. The catch then only logs, which skips `reset`, `release` and the nulling of `recorder`, so the native recorder stays alive.

The naming problem sits in two places. The MediaStore path inserts a row named "Kawach_Rec_<millis>.mp3" with MIME type "audio/mp3". The pre-Q path builds "<app name>_Rec_<millis>.mp3" under the public Music folder. The recorder setup is probably configured for an MPEG-4 container, so I'll confirm its output format and encoder. If it is MPEG-4, ".m4a" with "audio/mp4" is the honest label, and both paths should use it so the two API levels agree. I'll also check whether other code matches on ".mp3", for example a list filter or a share intent's type, since those would need the same update.

For the descriptor, I'm promoting it to a field `parcelFd`, so its lifetime matches the recording. Closing it right after `setOutputFile` is tempting, but the recorder uses the descriptor while recording, so closing it early is risky. With a field, the start catch can release the recorder, null it and close the descriptor. `stopRecording` can close and null it unconditionally after the try/catch, so that happens whether `stop()` succeeds or throws. In the stop catch I call `recorder?.release()` and null it instead of retrying `reset`, because after a failed `stop` the release is what frees the native resources. `stopRecording` guards its event post with `stoppedMode`, so it can run more than once. Nulling both fields keeps a second call from releasing or closing twice.

The insert in `getRecordingOutputFile` can return a null URI. Today `addRecordingToDb` is still called with `uri.toString()`, which stores the string "null" as a recording. I'll call it only when the URI is non-null. A null descriptor still throws at `parcelFd!!`, and the existing catch turns that into the toast. That catch now also cleans up the recorder.

Several cases need testing. A failed start should leave `recorder` and `parcelFd` null and write no database row. A stop right after start, where `stop()` throws, should still release the recorder and close the descriptor. Calling `stopRecording` twice should neither crash nor post twice. A completed recording on API 29+ should appear in MediaStore with an ".m4a" name and "audio/mp4" type, and its content URI should be stored in the database. On older devices the file under Music should have the ".m4a" extension.